Our Compose screens observe view-model events and LiveData through two separate helpers in the lifecycle package, observeEvents and observeLiveData. They should go through one lifecycle-aware observation call, so every screen subscribes the same way. Then the old helpers can be retired without leaving stragglers.

In this file, the certificate email delivery screen imports observeEvents from ru.taltavia.qpay.component.ui.mvvm.lifecycle next to observeAsState. Elsewhere, some screens subscribe with observeEvents and others with observeLiveData. Both are probably thin wrappers that tie a subscription to the composable's lifecycle owner. Having two names for what callers use the same way invites drift. Migrating screens one at a time would leave the old names alive, so I'm switching every call site together to observeWithLifecycle. That includes the calculators item, loan flow progress, card input, beneficiary dialog, request confirmation and SBP offer screens.

Here that means swapping the import and renaming each observeEvents call in the body to observeWithLifecycle, with the lambda left as is. One thing I still need to confirm is that observeWithLifecycle accepts the same receiver types, event streams and plain LiveData alike. It should also deliver one-shot events once per emission and not replay them on recomposition or when the lifecycle resumes. A test should pin that down, for example that an emitted send-result event reaches the screen exactly once.